HomeFragment3 refers to its layout and its indicator-dot background by raw integer resource IDs. These numbers break when resources are added or reordered, and nobody can tell which resource they mean. The fragment should refer to these resources by name, so it keeps working across builds and stays readable.

Right now getLayoutId in HomeFragment3 returns a hard-coded integer, and the loop that builds the indicator dots sets each dot's background from another literal integer. The build tool assigns these values, and they can shift on any rebuild once resources change. When that happens the fragment would quietly inflate the wrong layout or draw the wrong drawable, and no compiler error would catch it. I'm switching both to symbolic references, R.layout.fragment_home_3 and R.drawable.shape_indicator_false_bg, and importing com.hh.weatherreport.R, which the file doesn't import yet.

The same literal-ID pattern shows up in PushMessageService, LocationAdapter, DaysWeatherFragment and DaysTabSelectedListener, so I'll fix them the same way. That keeps the whole project consistent and avoids leaving stale numbers behind. I still need to confirm that every resource name I map to exists. A good test inflates HomeFragment3 and checks that each indicator dot added to indicatorContainer gets the expected background.